Some of the plugin's Java code is more verbose than it needs to be. In PaperDialogInputGuiService, the colour helper methods spell out the fully qualified Adventure Component type even though the short name is already used in the same methods. In KillstreakListener, there is a redundant cast when choosing who runs a reward command. This is a readability cleanup with no behaviour change.

In PaperDialogInputGuiService, the helpers theme, muted, good and bad declare their return type as net.kyori.adventure.text.Component. Their bodies already call Component.text, so the short name must resolve to Adventure's Component here. That makes the qualified form pure noise. I'll switch the return types to plain Component, which matches the bodies. It is worth a quick check that no other Component type is imported in the file and could make the short name ambiguous. The colour values and the text stay exactly as they are.

In KillstreakListener, the ternary passed to Bukkit.dispatchCommand casts getConsoleSender() to CommandSender. That cast adds nothing when the call already expects a CommandSender. Once I drop the cast, the CommandSender import is no longer used and should go, provided nothing else in that file still uses it. Existing tests should pass unchanged. One worth pinning down is a reward with the CONSOLE sender setting still dispatching through the console sender.